The result-card and recommendation code is hard to follow because many locals have meaningless or misleading names. In CardCondition, the beans for cards 2001, 3004 and 3007 are called cleanResultItem3, cleanResultItem6 and cleanResultItem8. The free-space value is a capitalised `Percentage`, and a formatted size is `size1`. The same problem shows up elsewhere, for example `days0`, `iv2`/`tv2`, `arg0`/`arg1` and `antivirusText_str`. Please give these locals names that say what they hold, so the card logic can be read and reviewed without tracing each variable. Nothing the user sees should change.

In CardCondition's card-building switch, cases 2001, 3004 and 3007 each copy the incoming item into a new SettingRecommendDisplayBean, set resultPrompt from a result_XXXX_title_finish string, set the shared result_background_color and add the bean to allow. Cases 2001, 3004 and 3007 name their bean cleanResultItem3, cleanResultItem6 and cleanResultItem8. The numeric suffixes match neither the card ids nor anything else I can see, and the "clean" prefix suggests a junk-clean card even though these are other recommendations. Nearby, case 4001 already uses a meaningful name, screenLockItem. I'm renaming the three beans to match that style: smartChargingItem, deepBoostItem and autoBoostItem. These names are my reading of what the cards stand for. Probably a quick look at the result_2001/3004/3007 strings is worth it to confirm them.

In the 5001 branch, `size1` holds the system-cache size after it passes through result_number_style, and it is then fed into result_5001_title together with Build.BRAND. `sizeText` says what the value is. In check1005 and the similar check above it, `Percentage` is a local int with a capital letter, which reads like a type or constant. I'm lowercasing it. The arithmetic stays the same: available over total, times 100, truncated to int. The thresholds stay the same too: `< 20` in the first check and `< 5` in check1005. The existing comment's example (3 of 16 GB gives 18) still holds.

I considered a bigger cleanup. The three cases share the same four-line shape and could become a helper that takes the item and a string id. That would change structure as well as names, though, and would make this harder to review as a pure rename. For the same reason I'm leaving the duplicated percentage computation alone rather than pulling it into a shared method.

Each name is a Java local, so every rename is confined to its method or case block. The main thing to check is collisions. The case labels share one switch scope, so each new name has to be unique across the cases and must not shadow anything, including screenLockItem, sysCacheItem and item. None of the chosen names clash.

The same treatment goes to the sibling files, where names carry no meaning. In RecommendManager, `days0` is the number of days since the last boost/clean and feeds the 3003 card, so it becomes daysSinceBoost. The declarations, assignments and both uses change together in every builder, including the one that declares it without an initialiser. In HomeFragment, `iv2` and `tv2` become antivirusIcon, cpuIcon and temperatureTv, and the isViewFromObject parameters become view and object. Renaming parameters on an override is fine because Java matches overrides by signature, not by name. In SettingActivity, `antivirusText_str` becomes timingScanText in both places it appears. The comments there about the index bounds and the repeated lookup stay accurate. I'm not trying to rename every unclear name in the codebase, only the ones this pass covers.

There is no behaviour to pin down beyond "unchanged", so the test is mostly that it compiles. If cheap, I'd add a small test for the free-space checks. It would confirm that a ratio just under 20 (or 5) returns true and sets the formatted title, and that values at or above the threshold return false. That guards against a typo slipping in while I rename `percentage`. For the switch cases, I'd check that cards 2001, 3004 and 3007 still come out with their matching finish prompt and background colour.